The phonebook AT command handlers are hard to read and review. The +CPBR handler writes the type-of-address values as bare 145 and 129. It calls the upper bound of a range read `pc`. It names the result of a phone-memory lookup `SimPbrecord`, and it stores the SIM state in a variable called `subState`. The neighbouring +CPBW, +CPBF, +CPBS and +CNUM handlers have the same kind of magic numbers and misleading names. I want these handlers cleaned up so the names say what the values are. Every AT response and stored value must stay exactly the same, because external tools parse them.

In the +CPBR handler, the single-index lookup declares a `contact_record` named `SimPbrecord` and returns it. It does this even in the ME branch (case 0), where it assigns `PhonePbrecord` into it. So the variable name is wrong half the time. The range reader `getContactData(int index_from, int pc)` uses `pc` as the inclusive upper bound. It returns null when `pc < index_from` and keeps ids with `index_from <= id && pc >= id`. Nothing in the name `pc` says "upper index", and the log lines print it as the "to" value. Every place that assigns a number type writes 145 when the number matches `(\+)(\d+)` and 129 otherwise. The SIM-ready check reads `getSimState()` into `subState`, which suggests subscription state rather than SIM state.

None of this is a functional bug; the aim is readability. The type-of-address values have named constants in `PhoneNumberUtils`: `TOA_International` and `TOA_Unknown`. They are documented as 0x91 and 0x81, which are 145 and 129. I want to use those constants so a reader sees "international vs. unknown" instead of two unexplained integers. I will still double-check the constant values against the SDK we build with, because the emitted digits must not change. For the same reason I rename the lookup result to the neutral `record`, rename `pc` to `index_to`, and rename `subState` to `simState`. I also collapse `getMaxSIMPBTelLength` so it returns 20 directly instead of going through a temporary.

The repeated "regex match, then pick 145 or 129" block invites a shared helper. I am deliberately not adding one. The rules differ between handlers. The CPBF contacts branch uses `startsWith("+")`, while its SIM branch and all of CPBR use the full-match regex. CPBW matches against the still-quoted argument and also consults an explicit type parameter. A common helper would either flatten those differences, which would change output for inputs like "+12-3", or need parameters that hide the very behaviour I want visible. Swapping literals for constants in place keeps each rule exactly as it is.

The edge cases that must survive unchanged are these. Numbers with spaces or separators, such as "+49 12", still get 129 because the regex is untouched. A SIM record with an empty number still skips the type assignment in the single-index path. A range read still omits SIM records with an empty number, while a single-index read returns them. The range read's local `SimPbrecord` inside the SIM branch really is a SIM record, so I leave that name alone. An inverted range still yields null. Renaming `pc` only touches the comparisons and log strings, and the comparison operators stay the same.

Consistency matters across the sibling handlers. CPBW needs the same constant substitution in each of its type branches. Its validation of a user-supplied type with `matches("145|129")` is literal text matching, so it stays as is. CPBF should switch its raw 28474 to `IccConstants.EF_ADN`, as CPBR already does, and use the TOA constants. CPBS gets the same `simState` rename and a simpler `handleTestCommand`. CNUM should compare `getPhoneType()` against `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA` instead of 1 and 2. Each of those files needs the matching imports.

A test should pin the wire output. A single-index +CPBR and a range read on both ME and SM storage should report 145 for "+123" and 129 for "123" and "+49 12". An `index_to` below `index_from` should produce no entries. The test response should still advertise 20 as the maximum number length. The SIM-ready gate should behave identically in the ready and not-ready states.